The category type enum is being moved from LibraryUtils to DefListCommon in the list package, so references to LibraryUtils.CategoryType in the tag editor's genre removal will stop compiling. The tag editor should look up the song URI through the new location and keep working as before.

In MusicFileTagEdit, removeGenreFieldByAudioID builds the song content URI with DBInterfaceHelper.getUri, passing LibraryUtils.CategoryType.CATEGORY_SONG. It then appends the audio ID and "/genres" to query the genre row. The category enum now belongs to DefListCommon, and MusicProperties, ContentUtils, MusicUtils and DBInterfaceDelete are switching to it. If this file keeps the old reference, it either fails to build or passes a type that getUri probably no longer accepts.

The fix is narrow. I import com.almero.app.music.list.DefListCommon and use DefListCommon.CategoryType.CATEGORY_SONG in that call. The LibraryUtils import stays, because other parts of the file may still use its helpers. Those need a look before anyone drops the import. URI building, the genre path and the cursor handling stay as they are. To test, I would check that removing a genre still queries the same audio-genres URI for a given audio ID.